The store's tests do not yet cover two situations players hit. First, after buying the ad-free package, it should stay owned, be restorable, and the store should not sell it again. Second, on a device with no billing service, the store should tell the player setup failed and not hand out chips. Both need tests so regressions in these paths are caught.

The existing tests already drive the menu and the store through Robolectric, with helpers like bindBillingTo, menu() and dialogText. What is missing is the path where a purchase succeeds and is then restored or bought again, and the path where binding to the billing service fails outright. For the first, I bind the Paid fake and click menu_buy_package on the Dashboard. I expect PreferenceManager.isAdShown to flip and the fake to own something. Restoring should set isAdInventShown and show a dialog, which I dismiss. Tapping menu_remove_ads afterwards should show a dialog titled "Already Purchased" rather than starting another sale.

For the second, instead of adding another fake billing class I register a null service for the vending BIND intent on the shadow application, so binding really fails the way it would on a device without the store app. After setup and idle, the dialog message should read "Problem setting up in-app billing". Clicking the first entry in buyButtons must leave the chip count at 10000, which I take to be the starting balance. No production code should need to change. If either assertion fails, the bug is in the store's handling and needs a look there.